The inbox search test for job 8 (searching the inbox by date) only checks that the search screen opens from the inbox and shows its filter labels. It never checks that searching by date actually narrows the results. I want the test to cover the real job. A user opens search, picks the "Last week" date option, and then sees only messages from that period, with the chosen range shown on screen. A regression in the date filter would currently pass unnoticed.

The current test seeds one voicemail from two days ago, launches the app, accepts the consent screen and waits for the sender to appear. It then taps inbox_search, waits for "Unread only", and asserts that the labels "Date", "Message type", "Sender" and "Line" are present. That proves the screen renders. It says nothing about whether a date choice filters anything, which is the job the class doc names.

I'll turn it into a behavioural test. I seed a second voicemail twenty days old, so there is one message inside and one outside a last-week window. Before searching I wait for the older number, +49 30 222222, to show in the inbox, so I know both messages are loaded and absence later means filtering, not slow sync. Then I open search, click R.id.date, and wait for a dialog that offers "Last week". I tap that option and wait until +49 30 111111 appears. At that point I assert two things: "Last week" is visible as the chosen range, and the older number is absent.

The two-day and twenty-day offsets sit well clear of a seven-day boundary, so the test shouldn't flake on clock edges. The picker probably opens as a dialog, so I rely on Views.dialog() and Views.tap. Those helpers still need a check that they find the list entry. I need assertFalse imported, and the class javadoc should say the test covers both the search screen and the date rule. The unchanged test below it, which covers the rule directly, stays as it is.